The trait hooks take an integer called `type`, and their comments speak of "type 2" and "type 3". The number is really the trait's level or strength, and it scales chances, intervals and summon caps. Anyone reading or extending these traits is misled into thinking it picks a variant. The parameter and the comments should call it a trait level across the trait classes, with no change in behaviour.

In `MagmaticTrait.onHurt`, the `int type` argument drives the summon chance (0.15 plus type times 0.05) and is passed as the level to `IronTraitEvents.prepareClone`. It is clearly a magnitude, not a category. The same holds in the other traits. `InfestedTrait`, `LeporineTrait` and `BeekeeperTrait` use it for the extra-spawn chance. `EvokerTrait.onTick` uses it for the interval and for `maxVexes`. The name `type` is simply misleading. I am renaming it to `traitLevel` and rewording the comments to say "level", leaving every formula untouched.

Changing the parameter name on `EiMTrait` implementations does not break overriding, because Java matches on signature only. Still, the interface declaration, and probably the callers, should be checked and renamed too for consistency. The remaining trait classes need the same sweep. A full `type` → `traitLevel` replacement is safe here because no other local uses that name. Since behaviour is unchanged, existing tests should pass as they are. A useful test pins down that level 2 gives a 0.25 chance and passes 2 to `prepareClone`.